The verification layout code is hard to follow because several local names say nothing about what they hold. The container for the real-name info block is named as though it were a linear layout, though it is a relative layout, and the three clickable spans in the agreement text are only numbered, so a reader has to trace each one to the label it covers. Similar vague names appear in the safety-verify layout. The wanted outcome is descriptive names that match each value's role, with no change at all to layout, colours, click handling or on-screen order.

Right now the real-name block in FaceVerifyLayout is built in a local called all_ll, with its params in all_lp. all_ll is a RelativeLayout, but the "ll" suffix reads like LinearLayout. That is confusing here because the same method also builds an inner child called ll, and gives the container LinearLayout.LayoutParams because of what it is added to. The container gets margins, padding and bgColor. When isModify is true it holds the modify link, then the ll child, and finally it is added to parent after the anti-addiction link. A reader has to keep three "ll" things apart just to see which view is which.

The agreement text has the same problem in a different form. span1, span2 and span3 are ClickableSpans placed on the first occurrence of the user, minor and service labels. Only span3 has a comment, saying it opens onShowFaceAgreement. To find out what span1 or span2 does, you have to scroll through its body and match it to the setSpan call below. So the cause is naming, not behaviour: nothing is broken, but every later change to this method costs extra reading.

I will rename the container to areaLayout and its params to areaLp, since the object is the area that holds the real-name info. I will name the spans after the labels they sit on: userAgreementSpan, minorPrivacySpan and serviceAgreementSpan. I considered a larger cleanup, such as pulling each span into a helper that takes a label and a callback, because the three bodies have the same shape. That would change structure and the anonymous-object fields each span carries, which could matter to whatever reads them. A pure rename keeps the risk near zero and still gives most of the readability benefit.

Edge cases are mostly about not disturbing anything. Each rename has to cover every use. For the container, that means the isModify branch where the modify link is added, the gravity assignment, adding ll, and the final parent.addView. If one is missed the code will not compile, so the compiler catches it. The call order stays exactly as it is, so the documented on-screen order holds. The setSpan ranges keep the same indexOf expressions over user, minor and service; only the first argument changes. I am not touching the indexOf behaviour, the colour choices such as btnColor falling back to tvColor, or the onModify condition.

The same pass covers SafetyVerifyLayout, which has the matching problem. emailHintColor actually holds the whole game resource map for that class, not a colour, so it becomes gameResource. The int called code is really the "otherWayColor" text colour, so it becomes color. That rename runs through createCenterBtn, createSideBtn and their call sites. Other layouts in the module probably share this naming style, but I will leave them for separate passes.

For verification, the build must succeed, and a look at the face-verify and safety-verify screens should match their current look. A useful test would build the face-verify layout with isModify true and false and check the container's children and their order, and that parent receives the block. It should also check that each clickable span covers the user, minor and service label ranges and triggers its own callback, so a later refactor cannot mix them up.